The favourite-contact ViewModel factories in the top-up feature are declared against unclear local types, q65 for the providers and t22 for the factory, instead of the standard injection interfaces that other factories in the app are moving to. They should implement Dagger's Factory and take javax.inject Provider instances. That lets them plug into the dependency graph the same way as the rest of the codebase and stops depending on unclear aliases.

Today SaveFavoriteContactViewModel_Factory implements t22. It holds two fields of type q65, one for the save use case and one for the get-all use case. The constructor and the static create() take the same two q65 values in that order. The class comment already warns that both providers share one type, so swapping them in create() or the constructor still compiles and only fails in the casts inside get(). The sibling DeleteFavoriteContactViewModel_Factory has the same shape with three providers. I am moving the other factories onto dagger.internal.Factory and javax.inject.Provider, and these two should match.

The smallest consistent step is to swap the imports and replace q65 with Provider and t22 with Factory in the fields, the constructor and create(). I keep the raw types for now. TopUpEnterInfoViewModel_Factory is parameterised, so adding generics here would be a possible follow-up. Doing it now would mean reworking the casts in get() as well, and I want to keep this change to the type swap. The argument order in create() and the constructor must stay exactly as it is.

Two things still need a look. First, get() has to call the Provider's own get() and cast its result correctly; I should not assume the old q65 method had the same name. Second, the class comments should be checked for any wording that still names q65, as the Delete factory's comment does. A test should build the factory through create() with stub providers and check that get() returns a SaveFavoriteContactViewModel wired to the right use case in each slot.